Screens and dialogs register their data-binding variables under inconsistent names. Imports come from several different holder classes, and the keys vary: viewModel, handler, clickHandler, mClick, clickProxy, eventHandler. This probably no longer compiles against the shared layouts. Every screen should use the one generated variable set, with vm for the page view model and click for the click handler.

In the combination good details activity, initDataBindConfig passes mPageViewModel under BindingIds.viewModel, imported from a bindings package. The sibling screens each import BindingIds from a different place: bindings, binding, databind, or bindvars. The daily-words screen already uses BR, but with viewModel and eventHandler as the keys. I think the layouts now declare their variables as vm and click. If so, these keys no longer line up with the generated binding class. The fix is to import binding.BR everywhere and pass mPageViewModel as BR.vm. This activity binds only the view model, so it needs no click key. I could add more aliases to a BindingIds holder instead, but that would keep the mismatch alive rather than remove it.

The other screens need the same rename. Their handlers move to BR.click, and one stray route import becomes router.Route. I still need to check that this activity's layout XML declares a variable named vm. If it still says viewModel, the binding would silently set nothing. The layouts probably change in files I haven't reviewed yet. A test should inflate this activity and confirm the view model reaches the binding, so bound fields render.